When a date range is picked in the carbon footprint screen, the data request is scoped to the selected fleet rather than the selected vehicle. As a result, carbon figures do not match the vehicle the user is viewing. The request should use the currently selected vehicle.

In CarbonFootprintFragmentHandler, the date-range handling builds a DateRangeState for carbonViewModel in two branches. The `1 ->` branch treats `dateRange.first` as a Date. The `else` branch treats it as a Number of epoch milliseconds. Both fill `fleetId` from `vehicleViewModel.selectedFleet.value?.id`. So whichever way the range arrives, the carbon query is keyed on the fleet and not on the vehicle the user has selected. I will switch both branches to `vehicleViewModel.selectedVehicle.value?.id`. Fixing only one branch would leave the other path still returning fleet data.

The field keeps the name `fleetId`. I leave the name alone here because renaming it would ripple into DateRangeState and whatever consumes it. Still, I should check that the consumer really expects a vehicle id in that slot and that both ids have the same type. If nothing is selected, the id stays null, as before. A test should set a distinct fleet and vehicle and feed in both a Date range and a numeric range. It should then assert that the emitted state carries the vehicle's id.